The Kuaishou native ad class sets its container background with raw hex literals: opaque white when the ad is shown, fully transparent on click or dislike. These magic numbers are hard to read at a glance. The ad class should express these colours by name, as other parts of the SDK do with their constants, and its behaviour should stay exactly the same.

KSNativeAd paints the container white with 0xffffffff after adding feedView in showAd. It resets adContainer to 0x00000000 in both the click callback and onDislikeClicked. Android's Color class already has named constants for both values, WHITE and TRANSPARENT, and they are the same ints. Switching to them makes the intent obvious and needs only the android.graphics.Color import. I prefer this to adding private constants in the class, because the platform names are standard and anyone reading the code will recognise them. The same kind of cleanup probably fits elsewhere: Build.VERSION_CODES.N instead of 24 in the install intents, and RgConstant.ACTION_SUCCESS instead of code 0 in RgSDK.

This is a pure readability change, so behaviour must not move. The existing oddities stay as they are: showAd adds the view without clearing the container, and adContainer is assigned only in showAd, so a click before a show would still fail. A test only needs to check that the background is white after showAd and transparent after a click or a dislike, the same as today.